The mutable two-field holder handed to every protocol coder's `tryRecover` has an unclear name that doesn't say what it is. It should be renamed so readers know at a glance that coders fill in its fields, with every coder override updated to match.

Each coder here, including AnnounceCoder, overrides `tryRecover(ProtocolContext, int, Pair2<String, T>, JSONObject)`, and most write their parsed result into the pair. AnnounceRequest, for example, assigns `pair.second` directly. So the type is really a mutable out-parameter, but the name `Pair2` says nothing about that. Renaming it to `MutablePair` says what it is. I'm choosing a rename over swapping in a different pair type, since the call sites depend on writing the public field.

The rename has to reach every subclass at once. These are overrides, so the parameter type must match the base signature in `ProtocolCoder` exactly, or the code won't compile. That covers the direct `ProtocolCoder` subclasses and the `BasePayCoder` ones. Some files pick up the type without importing it (LogoutCoder, SdkInitProtocol), so they probably share its package. Nothing changes at runtime. The build compiling cleanly and the existing coder tests still passing are enough to confirm it.